The bridge's page-side test helpers live privately inside the BridgeWebView test. One imitates the page's script handing a JSON batch to the native side. The other reads back what the native side sent to the page. The JsBridge activity's screen tests need the same two operations, and copying them would let two versions drift apart. The aim is one shared version both test classes use, with callers no longer fetching the last loaded URL themselves each time. The BridgeWebView test must keep checking exactly what it checks today.

Today BridgeWebViewTest holds two private static helpers. pageSends looks up the "WelrolioBridgeNative" JavaScript interface on the view's shadow and calls its flush(String) by reflection with the batch. It then idles the main looper so the handler's work runs. sentToPage takes a loaded URL and asserts it starts with the javascript:WebViewJavascriptBridge._handleMessageFromNative( prefix. It strips that prefix and the two trailing characters, unquotes the JSON string with a JSONTokener, and parses the message. Every caller passes shadow.getLastLoadedUrl() to it.

The JsBridge activity tests drive the same bridge through a real activity, so they need both operations. I will move the helpers there as public statics on JsBridgeActivityTest and statically import them here. The alternative is a separate utility class, but the broader clean-up is already gathering shared helpers onto existing test classes (ScreenTest now owns serveCopy, answer, await and awaitSent, and OrdersServer delegates to them), so hosting them on the activity test fits. That class is in the activity package while this one is in jsbridge. The helpers therefore cannot be private, and the reflective setAccessible on flush must stay.

I will also let sentToPage take the ShadowWebView and read the last loaded URL itself. Both call sites here become sentToPage(shadow), and the activity tests, which probably only hold a shadow, get a shorter call. The check that an answer waits for onPageFinished still calls getLastLoadedUrl directly, because it asserts null before the load. That must stay as it is, since the helper would fail on a missing URL. Once nothing here uses them, the Looper, Method and assertTrue imports can go.

No test semantics should change. BridgeWebViewTest should still see the share handler's "shared" answer under responseId cb_1, delivered only after onPageFinished. A native getUser call should still reach the page with data "42" and get its "zhang" reply back through pageSends. The activity tests should go through the same helpers, which would show up any difference in how a flushed batch or a delivered message looks.